The composable content classes and callback/action classes in the download package (ActionContent2, AdaptiveContent, SheetContent2, the various *Action, *Task and *Callback classes, and others) finish by returning a project-local unit value, q3.m_2.a. Its name is unclear, it reads like a meaningful result, and anything expecting Kotlin's standard unit value may treat it as a real return. These lambda-style classes should return Kotlin's standard Unit wherever they mean "no result". Behaviour should otherwise stay the same, including the one documented branch of ActionContent2 that returns a label string.

Today every branch of ActionContent2's index switch ends with `return q3.m_2.a`, except the default branch, which casts the scope to BitrateMode and returns the quality label String. The same sentinel ends AdaptiveContent, SheetContent2, NetworkMenuContent and the e4.e_2 and e4.a_2 implementations such as ProfileAction, ActionHandler, DeferredInvoke, PlayAction and StartStreamTask. Several classes (SettingsCallback, CommandAction, BackgroundAction) also keep it in a local `q3.m_2 unit` and return that local from several branches. The javadoc on ActionContent2's dispatch method names q3.m_2.a as the normal return value.

The problem is the value itself. These classes implement generic function interfaces (e4.a_2, e4.c_2, e4.e_2, e4.f_2) whose results are plain Object, so the only contract is "return the unit value". A project-local, oddly named singleton says nothing about its meaning. Any caller that compares results against Kotlin's Unit.INSTANCE, or any Kotlin code that receives these lambdas, probably expects the standard object and would see q3.m_2.a as some unrelated result. Kotlin's Unit is the conventional answer for a function that returns nothing.

I am switching every such return, and every `unit` local, to Unit.INSTANCE from kotlin.Unit, and importing it in each file. The local variables change type from q3.m_2 to Unit so the existing `return unit` statements keep compiling untouched. I also update the ActionContent2 javadoc so it names Unit.INSTANCE. I considered two other routes. One is to keep q3.m_2 and only rename it, but that leaves two competing unit notions in the project. The other is to return null from these lambdas, but that would alter what callers receive and could break code that dereferences the result. Using the standard object directly is the smallest change that matches convention.

Behaviour must not drift. ActionContent2's default branch still returns the label String, as its comment documents, and I leave it exactly as it is. Each branch's drawing logic, the composer skip checks and the p3_2.b calls stay unchanged. Mapper is a mixed case. Its case 1 returns the unit value after a null check, while other cases return real values such as rateMultipleLabel. Only that case 1 return changes. In the classes that return a shared `unit` local, some branches may return other values, and those must be left alone.

This touches many files beyond the ones I am looking at, so I need a project-wide search for q3.m_2. Every remaining reference has to be converted, or it will keep returning the old sentinel. Once nothing refers to q3.m_2, I still need to check whether the class itself is used elsewhere before deciding whether it stays. Each file needs the kotlin.Unit import, and those that already import kotlin.jvm.internal.Intrinsics just gain one more line.

A test should call ActionContent2 for indices 0 through 16 with a composer that skips and assert that each returns Unit.INSTANCE. It should also call index 17 with a BitrateMode and assert that it still returns the label String. Similar checks on a few e4.a_2 and e4.e_2 implementations, such as DeferredInvoke with skipInvoke set and StartStreamTask, should confirm that they return Unit.INSTANCE and that their side effects still run.